The book checkout dialog code does not build as one piece. Its classes refer to the view binding for the book checkout layout (checkout_book_dialog_lay) under a name and package that differ from what the rest of the book checkout expects. The book checkout should build and inflate its own layout again, without being mixed up with the course checkout's binding of the same simple name.

PreSessionCallback is the Retrofit callback that CheckOutBookDialog uses for pre-session requests. It stores the dialog, an action code and a binding of type databinding.CheckoutBookDialogBinding. Both onFailure and onResponse copy that binding into a local before switching on the action. The binding for checkout_book_dialog_lay is moving to the package l2 under the simple name CheckoutDialogBinding, which is how the book checkout's Java files import it. Until every user agrees on that name, the types that the dialog, the click listener and this callback pass between them do not line up.

I can't just switch to databinding.CheckoutDialogBinding. That class binds the course checkout's layout, checkout_dialog_lay, and has different views. So this file imports l2.CheckoutDialogBinding and uses it for the field, the constructor parameter and the two locals. Nothing else here needs to change, because the binding's field names stay the same. CheckOutBookDialog, DialogClickListener and the binding map in LayoutBindingTest all have to move to the same name. CheckOutBookDialog also needs its observer and dialog-window naming brought into line. A test should pin down that checkout_book_dialog_lay inflates through l2.CheckoutDialogBinding, while checkout_dialog_lay still inflates through databinding.CheckoutDialogBinding.